Activities across the customer app import `CompanyCache`, `UserCache` and `ServiceLocator` from scattered, inconsistent short packages such as `cache`, `company`, `manager`, `helper`, `locator`, `service`, `core`, `router` and `support`. These imports should point to the shared common library's packages, so every screen resolves the same classes.

This activity pulls `CompanyCache` from a bare `cache` package and `ServiceLocator` from `helper`. Its other imports already reach into `cn.quadavan.library_common` (base, bean, config), so these two stand out. Across the modules the same class names come from many different roots: `company`, `manager`, `locator`, `service`, `core`, `router`, `support`. So each module resolves its own copy, or an alias, of what should be one shared class. I am making the common library's `cn.quadavan.library_common.cache` and `cn.quadavan.library_common.service` packages the single home for these classes, and repointing every consumer to them.

For this file the change is just the two import lines. Call sites stay as they are, as long as the common versions keep the same member signatures, and I still need to check that. `helper.PasswordDialogUtils` and `payment.PaymentDialogs` are not part of this move, so I leave them alone. The real check is compilation. Every module should build, and a search for the old `ServiceLocator`, `CompanyCache` and `UserCache` import roots should find nothing left.